When the camera settings screen opens, the brightness and contrast sliders sometimes stay at their defaults instead of showing the device's current values. The parameters do come back from the device, so they should reliably be reflected on the two seek bars.

Right now setBrightOrContrastP calls getCameraParams before it registers the callback through setBriAndCont. When the device answers, callBackCameraParamNotify forwards brightness and contrast only if brigAndCont is non-null. If the reply comes before the listener is set, the values are just logged and dropped, so liangduSeekBar and baoheduSeekBar keep their default progress. That race is the cause. The comment saying early parameters are only logged describes this behavior, and it stops being true once I fix the order.

The simplest fix is to register the listener first and only then request the parameters, so a reply can no longer beat the callback. The null check can stay as a guard. I could buffer early values in the notify method instead, but reordering removes the race at its source with less state. Which thread the callback fires on probably needs a look, since it sets seek bar progress directly. A test should pin down that the seek bars show the reported brightness and contrast even when the reply comes back immediately.